After logout or a client switch, the Matrix engine can misbehave. A failed persist triggered by a verification or recovery state callback escapes as an unhandled coroutine failure instead of being recorded as unhealthy persistence. Room message watchers can also be created or left running for a session that has already been torn down. Teardown should leave no stray watchers behind, and persistence failures should be tracked instead of crashing.

The verification and recovery listeners each launch `persist()` in `scope` with nothing around the call. If the write fails, the exception is not handled at all, and `persistenceHealthy` never reflects the failure. I'll wrap both launches in `runCatching` and set `persistenceHealthy = false` on failure. This is probably how other persist paths already report trouble, but that still needs a check.

The watcher problem is a race. `watchMessages` is `@Synchronized`, but the teardown code cancels, destroys and clears `messageWatchers` and `notified` outside the monitor. Only `sessionOwner = null` is inside `synchronized(this)`. A `watchMessages` call that is already running can therefore put new watchers into the map after it has been cleared. A call that runs after teardown can also install watchers for a client that no longer owns the engine. I'll move the watcher cleanup into the same synchronized block that clears `sessionOwner`. I'll also make `watchMessages` return early unless `sessionOwner` is non-null and `client === owner`. Together these keep teardown and registration serialized, and they stop a stale owner from adding watchers. A test should call `watchMessages` with a stale client, or after teardown, and assert that `messageWatchers` stays empty. A second test should make `persist()` throw from a listener and assert that `persistenceHealthy` becomes false.